Two problems in the Rongyun chat integration need fixing. When the server rejects the token as incorrect, the app reconnects with the same stale token and keeps failing, so users cannot get back into chat. And when a chat user has no portrait, or the cached Rongyun user info has no portrait URI, refreshing the user-info cache can crash. A rejected token should lead to a clean reconnect, and missing portraits should be handled without crashing.

In the connection status listener, both TOKEN_INCORRECT and DISCONNECTED trigger `connectWithToken()` when `RongyunConfig.token` is non-empty. For an incorrect token, the persisted value in `AppPreferences` under "RONGYUN_TOKEN" probably gets reused, so the reconnect loops on a bad token. I'll clear that preference only in the TOKEN_INCORRECT case before reconnecting, so `connectWithToken()` probably has to fetch a fresh token. DISCONNECTED should keep the cached token, because it is still valid. I still need to check that `connectWithToken()` treats an empty stored string as "fetch a new one" and not as a token to use. A test should cover both statuses: the preference is cleared for TOKEN_INCORRECT, and left as it is for DISCONNECTED.

In the user-info refresh, `userInfo.getPortraitUri().toString()` throws when the cached entry has no URI, and `isSamePortrait` may get a null `chatInfo.ryUser.portrait`. I'll turn both sides into "" when they are null, inline. That matches how the `UserInfo` constructor call below already turns a null or empty portrait into "". Two empty values then compare as the same, so no needless cache refresh happens. `chatInfo.ryUser.name.equals` still assumes a non-null name, and I'm leaving that as it is. Tests should cover a null portrait on either side, and a cached null URI against a real portrait, which should trigger a refresh.